The trace query page does not show any information about the connected trace clients, so users have to go to another page to see them. Also, wherever client details appear (the local trace file path, connection details, channel details), the raw text goes straight into the HTML. A path or name containing characters such as <, > or & then shows up wrong or breaks the table layout. The query page should show the trace client information, and all these values should display exactly as they are.

Today the query page's form holds only the context's own HTML before it is wrapped by CHtmlDoc.genForm, so no trace client details appear there. Where client details are rendered, getLocalTraceFilePath() goes unchanged into the genTCell call that also takes 4 and STYLE_RIGHT_BORDER. The connection and channel rows pass the string arrays from getInfos(...) directly into CStringFacilities.sprintf with FORMAT_CONN and FORMAT_CHANEL. These strings come from clients and the filesystem, so any markup character in them is read as HTML.

For the page, I will append the client info block built by genTraceCliInfos to the form right after aContext.toHtml(). I plan to pass null. I expect that means "no filter", but I still need to check how genTraceCliInfos handles a null argument.

For the rendering, I will escape each value, not the formatted result. FORMAT_CONN and FORMAT_CHANEL probably contain markup of their own, and escaping the sprintf output would escape that markup too. The path is a single string, so I wrap it with the existing escapeHtml. For the getInfos arrays I will add a small private static helper that returns a new array with every element escaped, leaving the caller's array untouched, and pass that to sprintf. A zero-length array just gives an empty result. If getInfos can return null elements, escapeHtml must cope with null, which needs a look. Other places in the class that build cells from client strings should be checked for the same gap.

A test should give a client a trace file path and connection/channel infos containing <, > and &. It should check that the rendered HTML contains the escaped entities while the tags from the format strings stay intact. It should also check that the query page output now includes the trace client info block inside the form.